When the card carousel first opens, the card at the starting position is not centred. The scroll brings it into view but leaves it off to one side until the user drags. The initial card should appear centred on first display, just as it does after a swipe settles.

Right now CardScaleHelper attaches a PagerSnapHelper that it never keeps. In a post it calls scrollToPosition(currentItemPos), and in a second post it runs scaleCards. scrollToPosition only makes sure the item is visible. It does not align it the way the snap helper would, and snapping only happens after a fling or a drag ends. So on first layout the chosen card can sit off centre, probably against the edge. The side padding from the item decoration makes this stand out, and scaleCards then scales from that off-centre position.

I'll keep the PagerSnapHelper in a local value. In the inner post, once layout has happened, I'll find the card view with findViewByPosition and ask calculateDistanceToFinalSnap for the offset, then scrollBy that amount. After that, scaleCards runs on the centred state. Reusing the helper's own calculation keeps the first position the same as a settled swipe, which is better than working out the centre offset by hand. The calculation can't run on a missing view, so a null layoutManager or a null view skips the correction, and a null distance does too. A test should check that the card at currentItemPos ends up centred and scaled when the list first shows, including when it is the first or the last item.